In the music chart list, rows that scroll and get reused keep showing the UHQ badge on songs that are not UHQ. A device thumbnail also can go blank or stale when its cached bitmap has been recycled. Rows should reflect each song's own state.

In MusicChartAdapter's getView, the row looks up img_adaper_uhq and makes it VISIBLE when the song is UHQ. No branch ever hides it, so a recycled convertView that once held a UHQ song keeps the badge for a non-UHQ song. I'm adding an else-if on !isUhq that sets the same view to GONE. GONE rather than INVISIBLE, because a non-UHQ row probably should not reserve the badge's space; that still needs a look against the layout. The existing condition on the visible branch isn't shown in full, so I keep the explicit !isUhq check rather than a bare else.

For the device thumbnail, the code only sets vBackBitmap when it isn't recycled. Otherwise device_thumbnail keeps whatever the reused row showed before. Setting default_thumbnail_list in that case gives a clean placeholder. A test should scroll a list mixing UHQ and non-UHQ songs and check the badge per row. It should also cover a recycled bitmap showing the default image.